The viewer-info bottom sheet binder (GarvoZoBottomSheet) no longer builds. It still refers to a store intent type that has been renamed, to a single-letter adapter field whose meaning is unclear, to a RecyclerView call that is not part of the public API, and to an error-row constant that nothing uses. Its base-class constructor call and several row-delegate arguments also no longer type-check. Please bring the binder in line with the current APIs so the module compiles again. The sheet should look and behave exactly as it does today: the same rows, the same sticky header, and the same intents dispatched from back and close actions.

The binder builds the handlers first and then the adapter. It registers one DslViewBindingListAdapterDelegate per row kind on the adapter's delegates manager: header, banned description, badges, statistics, shimmer loading and error. It then attaches a StickyHeaderDecoration to the RecyclerView, and navigateBack dispatches ScreenOpened. None of that logic needs to change. The problem is that almost every external reference in the file points at a name or signature that no longer matches.

The most widespread cause is that the store's intent type is now GarvoZoBottomSheetStore.Intent, not Intent2. CloseClickHandler, HeaderCloseHandler, DetailsClickHandler and GarvoZoActionHandler all move to Intent as well, so navigateBack has to follow. Otherwise the sheet's own back path would be the only place still pointing at the old type. Next, the adapter's delegates manager is read through a field called d, which is unclear and not meant for outside access. I'd rather have GarvoZoAdapterDelegate expose a small public accessor that returns its delegatesManager than widen the field or add delegates inside the adapter class. The adapter stays a plain container, and the binder keeps its single place where rows are wired. In the same way, recyclerView.g(...) becomes the public addItemDecoration, which is clearly what it was meant to call.

The base-class constructor probably no longer accepts the fragment itself. It seems to want something that yields the binding lazily, so I pass a lambda returning fragment.getBinding(). That defers binding access until the base class actually needs it. It also avoids a view binding that is null while the fragment has no view. The handlers keep receiving this binder rather than the fragment, as the comment says, so their dispatch path is unchanged.

For the row delegates, ViewerBadgesInflater, ViewerActionsInflater and SmilesInflater need an explicit cast to kotlin.jvm.functions.Function1. Java generic inference probably can't reconcile those singletons' declared types with the constructor's parameter on its own. The sibling delegates (GarvoZoEmptyListDelegate, GarvoZoListBindingDelegate, StatisticsDelegateFactory) also take the same raw Function1 cast on their bind calls, so this is consistent. The cost is that a raw cast moves a type mistake from compile time to a ClassCastException when the row is first inflated. For that reason the rows themselves need exercising, not just compiling. ShimmerViewHolderFactory and GarvoZoParentInflater are reached through a field named instance rather than INSTANCE, so those two references change too. The ErrorDelegateKt import and the local errorItemId are dead, and I drop both.

Other pieces move in step with this. GarvoZoErrorDelegate and the view-binding users switch from the binding field to getBinding(). GarvoZoLoadedReducer now passes a gifts count into Statistics. One of the item-callback files also points at the relocated GarvoZoItem package. I still need to check that nothing else references Intent2 or the old adapter field.

A test should open the sheet and confirm a few things. Each row kind should inflate without a cast failure: header, banned description, badges, statistics with a gifts count, shimmer and error. The sticky header decoration should be attached. navigateBack should dispatch Intent.ScreenOpened. On the error row, its retry callback should dispatch ScreenClosed and its close callback should dispatch ScreenOpened, as the wiring comment describes.